Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's static root cache, and their own copy of the seed-nurse login sequence. Bring each of these into one shared place, so a fix or an explanation only has to be written once.

In HomeTest's @Before I currently clear FileProvider's private "sCache" map by reflection, inline, with a comment explaining why. CropActivityTest and MineTabTest do the same thing, casting to HashMap, while HomeTest casts to MutableMap. MineTabTest, StoreShopTest, LocationUploadTest and the Tabs helper each repeat the same call: ApiService.login with the seed mobile and password, then Auth.loginSuccess on the result. The cause is simple. Each test grows its own copy, and the copies already disagree in small ways.

TestSupport already holds shared test helpers such as forgetStoredSettings, so I add forgetFileProviderRoots there, casting to MutableMap, which is the looser of the two casts. I also add loginSeedNurse. Every call site switches to them, and the now-unused imports go. In HomeTest only the cache-clearing line and its comment change. The Pictures mkdirs stays, and so does the ordering before the login activity is built. Clearing has to happen before FileProvider first reads its roots in each test. The existing tests should still pass unchanged, which is the check.